The device module has redundant casts that add noise and trigger warnings in the IDE and the compiler. In CustomDialImageAdapter, the application instance is cast to Context before it is handed to Glide. These casts should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In CustomDialImageAdapter.convert, the image load starts from GlideApp.with(TorreVikApplication.sInstance as Context). The load itself is the same for every item type. The cast looks like a leftover. The application instance probably already has a type that GlideApp.with accepts, because an Application is a Context. If so, Kotlin flags the cast as useless, and the android.content.Context import exists only for it. Similar casts in the module's other fragments, adapters and activities are being removed at the same time.

I'll drop the cast and the now-unused import, and keep the call on the application instance. I still need to check how sInstance is declared. If it is nullable or typed as something broader, the bare reference may resolve to a different GlideApp.with overload or fail to compile. A test should confirm the file still builds and that each item's image still loads into iv_image.